Several EJB deployment log messages come out garbled. Messages J2EE EJB-03012, EJB-03040 and EJB-03047 lose their apostrophe, and probably the text after it. For example, "doesn't" prints wrongly and the {0}/{1}/{2} placeholders after the apostrophe are not filled in. Message EJB-03021 runs two words together ("ignoredfor"). These messages show up in server logs during deployment, so administrators get confusing or incomplete diagnostics, such as a missing class name or JNDI location. The wanted result is that all four messages read as normal English, with every placeholder replaced by its actual value.

EJBDeploymentMessageBundle is a two-dimensional array of key/message pairs. The {0}, {1}, {2} placeholders show that the messages are formatted with MessageFormat-style substitution. Under those rules a single quote starts a quoted literal section. So in "doesn't implement PersistenceManager interface: {0}" the apostrophe swallows itself and turns the rest of the pattern into literal text. The {0} then prints as-is instead of the class name. The same happens in EJB-03040 ("application's JNDI namespace at {2}") and EJB-03047 ("bean's transaction management type ... {1}"). In 03040 the lost placeholder is the JNDI location, which is the most useful part of that message.

The fix that fits this format is to double each apostrophe, so "doesn't" becomes "doesn''t" and likewise for "application''s" and "bean''s". MessageFormat turns a doubled quote into one literal apostrophe and leaves the placeholders working. I could reword the messages to avoid contractions and possessives, but that changes text that users or log scrapers may already know. Switching to a typographic apostrophe would be fragile in source encoding. Escaping keeps the wording the same and works directly with the formatter.

While reading the table I also see EJB-03021. It is built with string concatenation, and the first fragment ends in "ignored" with no trailing space, so the result reads "currently ignoredfor the {1} tag". Adding a space at the end of the first fragment fixes it. This one is not a quoting problem, but it is the same class of visible message defect in the same table, so I'll fix it here too.

Edge cases: I should check the rest of the table for other lone single quotes. The messages I can see, including those with angle-bracketed tags like <method-params> and <{1}>, need no escaping, because angle brackets mean nothing to MessageFormat. One thing still needs a look: whether any of these messages is ever logged without going through the formatter. If a message is printed raw, the doubled quotes would show up literally. The placeholders strongly suggest formatting always happens, but the logging call sites are worth checking.

A test should iterate over every entry in the bundle, format it with sample arguments, and assert two things. First, no literal "{n}" is left in the output. Second, the apostrophe appears once, not doubled. It should also check specifically that 03012, 03040 and 03047 contain "doesn't", "application's" and "bean's" and that their arguments are substituted. For 03021 the test should assert the output contains "ignored for the".